The view models and bindings still type their observable fields as the in-house ObservableValue, while neighbouring code already works with androidx LiveData. The fragment callbacks also use opaque k() and V() accessors to reach the host activity. We want these fields to be real androidx MutableLiveData, and the callbacks to use the standard fragment activity accessors. That way the code reads consistently and plugs into the lifecycle-aware observation it expects.

In this dispatcher, the registration callback reads registrationViewModel.errorEvents into a local typed as ObservableValue. It pushes the result into state with k() and then posts on success or error. The note detail callback checks k() before it calls V().onBackPressed(). The online order callback calls V().onBackPressed() with no guard. The field types are changing to MutableLiveData across the view models, so errorEvents here has to be declared as MutableLiveData, or the assignment will not compile. I also need to import androidx.lifecycle.MutableLiveData. Bindings such as CustomerListBinding, OnlineFilterBinding and ProductFormBinding need the same retyping, including the cast in OnlineFilterBinding.

For the fragments, I am switching to the androidx names: getActivity() for the null check and requireActivity() for the call. This reads clearly and probably keeps the same behaviour. I should confirm that k() and V() really match those accessors before I rely on it. The guarded case still skips onBackPressed() once the fragment is detached. The online order case stays unguarded, and requireActivity() throws if it has no host. A test should check that back is pressed only while the fragment is attached, and that registration results still reach both state and errorEvents.